The member attendance table in the member details screen is built from a grab-bag of unclearly named helpers. The header and rows come from opaque table classes, and the cells are collected in a calendar repository object that has nothing to do with tables. This loader should build the header and rows with the same data-table library types the attendance listener uses, so the code is readable and consistent.

Today the loader fills a header with "Date", "In time" and "Out time" through the helper's primary and secondary lists and wraps them in c7.a_2. For each attendance document it creates a CalendarRepository(16), adds the date, check-in and check-out values, and passes its values list into c7.b_2 for each row. The names say nothing, and a calendar repository used as a plain list is misleading. I want the header to be a DataTableHeader and each row a DataTableRow from the ir.androidexception datatable model, matching the change in AttendanceListener, so that both paths feed the activity's DataTable the same kinds of objects.

A plain ArrayList holding the three cells is enough, so I drop the CalendarRepository import and the indirection through .values. The loader reaches into MemberDetailsActivity fields such as dataTable, and the static snackbar helper, from Java. That is why those of the activity's properties need @JvmField and the companion function needs @JvmStatic. A test should check that the header keeps those three columns in order and that each row holds date, check-in and check-out in that order.